Several local names across the app are misleading or misspelled, which makes the code harder to read and easy to misunderstand. In the artist screen, a factory parameter is named `st`. The post-execute callback calls its list of artists `albums`. The song-list launcher spells its index `positon`. Similar leftovers appear in sibling fragments, adapters and the song DAO. Rename these so each name says what the value is, with no change in behaviour.

In ArtistFragment, `newInstance` takes the activity as `st` and stores it in the `mainActivity` field. The async task's `onPostExecute` receives a `List<Artist>` named `albums` and passes it to `showArtists`. `startSongList(int type, int positon)` indexes `artists` with the misspelled name four times. None of this is wrong at runtime, but it is probably a copy from AlbumFragment that was never renamed. Anyone reading it has to work out that "albums" are really artists. The bundle already packs artist data under album keys, with the id in ALBUM_ID and the name in ARTIST, so the code is confusing enough as it is.

I keep this to pure renames of parameters and locals. The parameter becomes `mainActivity`, so the assignment has to read `fragment.mainActivity = mainActivity` explicitly to avoid shadowing. `albums` becomes `artists` inside `onPostExecute`. This shadows the `artists` field, but the value only goes to `showArtists`, which is probably fine; I should confirm that `showArtists` doesn't rely on the field and parameter being different. `positon` becomes `position` everywhere it is used. I leave the bundle keys alone, because ListSongActivity probably reads them and changing them would change behaviour. The same pass covers AlbumFragment, TrackFragment, FavouriteFragment, ArtistGridAdapter, SongDao, QueueAdapter and NewSongsFragment. No test should change. A build plus the existing flows, such as tapping an artist to open its song list, should behave exactly as before.